Every test class that needs a signed-in partner repeats its own sign-in: it posts the seeded credentials to the local stub server by hand and copies the reply into the app's preferences. Each class also has its own way of finding a partner in the stub state. The copies have already drifted. Some store the API key and partner id and some do not, and one picks the first partner instead of matching the id. I want one common way to sign in a seeded partner and one common way to read a stub partner by id, so every test starts from the same state.

Right now the setUp in RequestsAndJobsTest opens an HttpURLConnection to the login endpoint, with the host rewritten from API to the loopback address. It posts the seeded email and password and reads the reply as UTF-8. It stores that reply through controller.pref.setSIGN_IN_RESPONSE and controller.setSignInResponse, then sets isLogin. It takes the Controller from RuntimeEnvironment.getApplication(). JobFlowTest does more. It also parses the reply through SingleObject.partnerLoginParseApi and stores API_KEY and PARTNER_ID, which matches what SignInFragment keeps after a login. LanguageTest has its own sign-in method. So each class reaches a slightly different "logged in" state, and that state depends on which file a test lives in. The partner lookups differ in the same way: this class matches partner_id, while LanguageTest just takes the first element of the array.

I'll move both jobs into TestSupport, next to startServer, stubState and waitFor, which every class already uses. signIn(email, password) will do the full login and store everything the fragment keeps, following the JobFlowTest version. stubPartner(id) will search the partners array by partner_id and fail with an assertion when no partner matches. I'd rather do that than add a base test class. The tests already share static helpers, so a static helper fits that style and leaves the Robolectric runner setup alone. Because signIn takes the credentials as arguments, a test can still sign in as a different seeded partner later.

In this class, the controller field goes away. The one test that sets TRIP_ID can use Controller.getInstance() instead. That should return the same application object, but I'll check that getInstance is ready once signIn has run. setUp no longer needs "throws Exception", so signIn should wrap its checked I/O errors. A failed login should still stop the test loudly instead of leaving it half signed in. The network and charset imports and RuntimeEnvironment are no longer needed. JobFlowTest, LanguageTest and the hub tests should move to the shared helpers at the same time, so no private copy is left behind.

The existing tests should keep working unchanged. After updatepartnerprofile, partner "1" in the stub state should have is_available "0". The job details screen should still show " : 103" for the stored trip id. One edge case needs a check: this class never stored API_KEY or PARTNER_ID before, so storing them now should only bring it in line with a real login. I'll confirm that callWithApiKeyAndPartnerId still sends the same partner.